In MemEncuentraImagenActivity, the results layout code calls addRule with the bare number 3 and needs a comment to explain that it means "below". This is hard to read and easy to get wrong. The call should say what it does by itself, as the other game screens are being made to do.

When the game ends, the results code takes the RelativeLayout params of scrollView and calls addRule(3, R.id.hud_container_layout). Then it shows the scroll view and fades it in. The number 3 tells a reader nothing. Only the comment above the call says it means BELOW, and the comment can drift away from the code. Using RelativeLayout.BELOW gives the same rule with a name. The layout result stays the same: the results still sit under the HUD container. This is a readability change only.

The same kind of call is being cleaned up in the other activities, the click dispatcher and the scores fragment. Those use BELOW, RIGHT_OF and CENTER_HORIZONTAL, so this file should match them. I will shorten the comment so it only gives the intent and no longer explains the number. There is no new logic to test. At most I would check by hand that the results still appear under the HUD.